When the author follow screen's view model is cleared while its initial author load is still running, the cancellation gets swallowed. The load is then treated as an ordinary failure that yields a null feed, so the coroutine keeps going after cancellation. Cancellation should end the load cleanly instead of being treated as a missing author.

In `init`, the `viewModelScope.launch` block wraps the author lookup in a try. It asks `authorDataSource.getAuthorWithIdOrNull` first and falls back to `authorRepository.getAuthor`, and any `Exception` becomes a null feed. In Kotlin, `CancellationException` is a subclass of `Exception`, so when the scope is cancelled mid-fetch the catch absorbs it. The block then continues as if nothing happened and goes on with a null feed and the loading-state update that follows. That breaks structured cancellation and can touch state after the view model is gone.

The simplest fix that fits the existing structure is a dedicated catch for `CancellationException`, placed before the general one, that rethrows. The broad catch stays for real failures. I don't want to narrow the general catch to specific exception types, because the data source and repository probably throw a range of errors that should all still give a null feed. The comment should also say that cancellation is rethrown. A test should cancel the scope while the repository call is suspended and check that the null-feed and loading-cleared path never runs. Another test should check that an ordinary exception still produces a null feed with loading cleared.